The action sheet demo activity in the main app no longer builds against the current shared libraries. The middle layer's action sheet dialog now has a different builder and listener shape, and the photo picker helper it calls has different method names. The page should show the same two-option sheet ("拍照" / "从相册中选取" with a cancel button, dismissable by tapping outside). Each option should launch the camera or the album. The returned image should go to cropping, and a toast should appear when no image can be obtained. The demo matters because it is how the photo flow is exercised.

Today the activity's click handler sets the iOS7 action sheet theme and builds the sheet through ActionSheetDialog.createBuilder. The chain calls setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and setListener, with a listener exposing onDismiss and onOtherButtonClick. Position 0 calls PhotoPicker.takePhoto and position 1 calls PhotoPicker.choosePhoto. In onActivityResult, request 1001 builds a Uri from PhotoPicker.getPhotoPath through getUriForFile and calls startCrop, or shows "无法获取图片" when the Uri is null. Request 1002 takes data.getData() and calls startCrop.

Neither dependency matches that any more. The middle layer's ActionSheetDialog is now a thin subclass of the library's ActionSheet with its own API: create, setCancelButton, setOptions, setCancelable, and setActionSheetListener with onCheckChanged and onItemClick. So the old listener interface is gone from it, and createBuilder only survives as the static method it inherits from ActionSheet. PhotoPicker now exposes openCamera, openAlbum, getCameraImagePath, getUriFromFile and cropImage, and its REQUEST_CAMERA and REQUEST_ALBUM are 1001 and 1002. Those are the codes this activity already switches on.

I could rewrite the sheet against ActionSheetDialog's new create/setOptions API. But the existing builder chain already matches com.calvonor.library.frame.base.ActionSheet one for one, and BasePhotoActivity uses that same chain. Pointing the import and the listener types at ActionSheet keeps the calls, the button titles, the outside-touch behaviour and the position-to-action switch exactly as they are. Only the type names change. The PhotoPicker calls map one for one to the new names with the same arguments, so the result handling keeps its structure, including the null check before cropping and the toast.

I want to look at a few edge cases while I'm here. getCameraImagePath returns an empty string when no photo was taken. getUriFromFile then does not give null, because it falls back to Uri.fromFile, so the toast branch is not what catches that case. cropImage itself returns early on a null Uri, which covers a null data.getData() on the album path. The data intent for 1002 could itself be null, and that still needs a look. The NBS trace enter/exit pairing in the click handler must stay intact, since the comment warns nothing may return early between them. A test should check three things. Tapping the first option starts a camera intent for 1001, and the second starts a pick intent for 1002. Result 1001 leads to a crop of the camera file. Result 1002 crops the returned Uri. Other callers of the old ActionSheetDialog builder or the old PhotoPicker names probably need the same treatment and should be searched for.